Multi-login registration calls that include a Zwieback account representation reach the server without the Zwieback cookie. These registrations carry no credential fields in the request body, so the cookie has to travel in a request header. Today the request only carries the API key and Android package and certificate headers, so the server cannot identify the Zwieback registration. When a Zwieback cookie is available and any account in the multi-login update is a Zwieback representation, the multi-login update request should include that cookie as a header. Requests without a Zwieback account should stay as they are.

Right now `executeRequest` takes a URL, a request message and a response default instance, and builds the HTTP request through `createHttpRequest`. That sets purpose, body and so on, then calls `addHeaders`. `addHeaders` checks the API key and puts the standard headers, including the Android package and cert headers in one branch. There is no way for a caller to add anything request-specific. The multi-login path rebuilds the request with account tokens and calls `executeRequest` directly. A Zwieback account has no token fields to fill, so its identity, the cookie, is simply lost.

I want to thread an optional map of `GnpHttpHeaderKey` to string from `executeRequest` through `createHttpRequest` into `addHeaders`. `addHeaders` applies the map after the standard headers, just before returning `Success`. Each parameter defaults to an empty map, so every existing caller of these functions, including any tests, keeps compiling and behaves the same. I considered special-casing Zwieback inside `addHeaders`. That would push multi-login account knowledge into generic request building. A generic extra-headers map keeps that knowledge at the call site that owns it.

In the multi-login function I put the cookie in the map only when `zwiebackCookie` is non-null and at least one entry in `accounts` has an `accountRepresentation` of type `Zwieback`. I key it with `ZWIEBACK_HEADER_KEY`, which I need to confirm exists with the right header name. There are a few edge cases. A Zwieback account with a null cookie sends no header rather than an empty one. Mixed Gaia and Zwieback batches still get the header. A missing API key still fails before any header is applied, because the early return in `addHeaders` comes first. If a caller ever passes a key that is already set, `putHeader` ordering decides which value wins, and that is worth a look.

Tests should pin down four cases. A multi-login update with a Zwieback account and a cookie produces a request whose headers include the Zwieback key with that cookie value. No such header appears without a Zwieback account or when the cookie is null. The standard API key and Android headers are unchanged. A missing API key still returns the failure without any network call.